The cooking history screen under My Recipes does not show the recipes the server reports as cooked. It should load the user's cooking history from the server and list each cooked recipe by title, covering both catalogue recipes and the user's own created recipes, in the order the server returns them. Users expect to find what they cooked recently and reopen it, and an empty or broken history undermines that. A test should confirm that the history screen shows the server's cooked recipes, with the same confidence the customer recipes list already has.

MyRecipesListsTest already exercises the customer recipes list. Its helper runs the CustomerRecipesSyncWorker, waits with idleUntil for the work to finish, then adds a CustomerRecipesFragment to android.R.id.content with commitNow. It looks up recyclerViewCollection and waits until exactly two children are attached. The mounting and waiting are bound to that one fragment and to the count 2, so a second collection screen cannot reuse them. The cooking history is now wired up elsewhere. CookingHistoryPresenter fetches "organize:api-cooking-history", maps each entry's recipe into a ContentListItem.Recipe, skipping entries without a recipe or id and marking "CUSTOMER" types as created recipes, and a Koin factory builds it from the CookingHistoryFragment. It needs a test.

I am splitting the mounting into a private show(fragment, count) function. It hosts any Fragment, finds recyclerViewCollection, and waits for the given child count. The customer-recipes path keeps its sync step and then calls show(CustomerRecipesFragment(), 2), so its behaviour stays the same. I prefer this to copying the transaction-and-wait block into the new test. Both screens inflate the same collection layout, so a shared helper matches the code. The history has no worker to wait on. Its presenter loads on bind, so the helper must not assume a sync has run.

The new test puts a cooking-history response on the fake server at "/organize/cooking-history". It holds two entries: a "KCP" recipe "Risotto" and a "CUSTOMER" recipe "Soup". The test shows the fragment, waits for two rows, and asserts that the recipeTitle texts read Risotto then Soup. This pins down three things: the endpoint is reached, both recipe types appear, and the server's order is kept. I probably need to check that the "entries" key in the JSON matches how CookingHistoryResponseDto names its cookingHistory field. Otherwise the list stays empty and idleUntil never completes.